The view holders cast every `findViewById` result explicitly, such as `(ImageView)` and `(TextView)`, even though the lookup is generic and the cast is inferred from the field type. The redundant casts clutter the constructors and raise lint warnings. Remove them without changing behavior.

In `BrandThreeViewHolder`'s constructor, each field (`itemBrandImage`, `itemBrandLogo`, `itemBrandTitle`, `itemBtn`) is assigned from `itemView.findViewById(...)` with an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. Since `findViewById` is generic, the target type is inferred from the field's declared type, so the casts add nothing. The IDE flags them as redundant, and they make the constructor noisier than it needs to be. Dropping them keeps the same runtime behavior, because the same implicit cast still happens. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException when the field is assigned.

The same pattern appears in the other view holders, including the brand, commodity banner, attribute and image holders and the coupon dialog lookups, so I'm cleaning those up together for consistency. This is purely cosmetic, so no new test is needed. Compiling and briefly exercising the screens is enough to confirm that each field still resolves to its expected type.